The folder operations, such as moving a folder up or down, moving it to another parent, and creating variables, data masters or canvases inside a folder, only accept the concrete Folder type. They should work with any kind of folder in the model, so that new folder kinds can be moved and reordered too.

MoveFolderToDirectionOperation takes a Folder in its constructor. It keeps the parent as a Folder, reads originalIndex from getTarget().getIndex(), and getTarget casts this.target to Folder. Any folder that is not that concrete class cannot be passed in, and the cast in getTarget would fail. I will type the constructor parameter, the parentFolder field and getTarget against the abstract folder base instead. I could keep Folder and add casts at call sites, but that would keep tying every operation to one implementation. It would also move the failure to runtime.

The methods this operation calls, like getIndex and whatever it uses on the parent to reorder children, must exist on the base type. That still needs a look. The same retyping has to go through MoveFolderOperation, the FolderProvider interface, and the variable, data master, widget and canvas operations that hold a folder. Otherwise their fields and getFolder will not line up. A test should move a folder of a non-Folder subtype up and down, then undo, and check that its parent and originalIndex come back.